The timeline cell code in the parcel status screens is cluttered with small redundancies. These include a variable declared on one line and assigned on the next, casts to ImageView where the call only needs a plain View, and a boolean compared to false instead of being negated. Lint and the IDE flag these, and they make the code harder to read. The code should be tidied in both parcel status activities so it reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same steps highlighted, the same icons shown, the same title colour.

In buildTimeLineCell, the cell view is declared on one line and then inflated from cell_status_timeline on the next. The switch on mParcel.currentStep deliberately falls through from case 4 down to case 0. For each reached step it colours the matching TextView_step_N with greenColor and makes ImageViewStepNtop visible. Each of those visibility calls first casts the result of findViewById to ImageView, but setVisibility is defined on View, so the cast adds nothing. Further down, the title colour is chosen with mIsIncident == false, which is just a roundabout negation.

The fix is mechanical. I'll merge the declaration and the inflation into one statement. I'll drop the ImageView casts on the setVisibility calls and write !mIsIncident in the ternary. I'm keeping the TextView casts, because setTextColor needs a TextView. I'm also keeping the ImageView cast on imageView1top, since that reference is probably used as an ImageView afterwards. The fallthrough in the switch is intentional: it lights every step up to the current one. So I won't add breaks or turn it into a loop. A loop over id arrays would be tidier, but it is a bigger restructuring than this cleanup needs, and it would make the two screens drift apart.

The same switch appears in ParcelStatusActivity, using colorTimeLine instead of greenColor. I'll apply the same cast removal there so both screens stay parallel. Other files may carry similar patterns, so a quick search for the ImageViewStep ids and for "== false" is worthwhile. One thing to watch: removing the cast means a layout that puts one of these ids on a view that isn't an ImageView no longer fails here, since setVisibility works on any View. Before, a cast to the wrong type would have thrown ClassCastException. For the existing layouts nothing changes.

Nothing here should change behaviour, so a test should pin down the output rather than the code shape. For currentStep values 0 through 4, steps 0 through currentStep should be coloured and their top icons visible, and the higher steps should keep their default state. With mIsIncident false, the title should resolve through getColorResource from text_green_selectable, and with it true, from text_orange_selectable.